The drop game's canvas code is full of unexplained numbers: the font is requested with a bare size of 8, the background is set with the decimal colour 16777215, and the left/right number-pad keys are checked against 52 and 54, with a comment needed to say what those mean. This makes the drawing and input code hard to read and easy to get wrong when edited. The code should express these values in self-explanatory terms, with the game still looking and controlling exactly as it does now.

Right now the canvas builds its font with Font.getFont using the current face and style and a literal size of 8. It fills the white background in three places (the title screen, the game-over screen and the playing screen) with g.setColor(16777215). keyPressed and keyReleased treat -4, 5 and 54 as right and -3, 2 and 52 as left, and a comment explains that 54 and 52 are KEY_NUM6 and KEY_NUM4. None of this is wrong, but a reader has to decode each number. The MIDP API already names these values. Font.SIZE_SMALL is, as I understand the spec, defined as 8. KEY_NUM6 and KEY_NUM4 are inherited from Canvas, and white reads far better as 0xFFFFFF. Swapping in those names keeps every value the same, so drawing and input should not change at all.

I considered going further on the keys, for example mapping codes through getGameAction instead of matching -4, 5, -3 and 2 directly. That would change which physical keys count on some handsets, so it is a behaviour change rather than a cleanup. I am leaving those codes as they are and only rewording the comment so it no longer restates the numeric values. The black colour passed as 0 is already clear, so I leave it.

Nothing outside these methods has to change, since the constants come from Font and Canvas. To check the result I would confirm that the title, game-over and play screens still clear to white with the same small font. Pressing and releasing 4 and 6 should still start and stop movement, as should the other direction codes. Because every replacement should be value-for-value, any visible difference would point to a wrong constant.